Several Robolectric test classes each cut the network by reaching into the shadow ConnectivityManager with the same copied lines, some through private helpers with different names. Tests need one shared way, through the test driver, to take the network away and also to give it back.

Right now MapTest's withoutNetworkTheOfficesSayCheckTheNetwork casts the application's connectivity service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. LoginTest does the same inline. UserTest, TreatmentTest, HomeTest and HubsTest hide the same call behind noNetwork() or offline(). Each copy drags in shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. None of them can restore the network, because once the active NetworkInfo is set to null the original is lost.

I'll give Driver a network(boolean on) method. When it is turning the network off and an active NetworkInfo still exists, it keeps that NetworkInfo in a field, then sets null. Turning it on sets the kept one back. Two edge cases: turning it off twice must not overwrite the kept info with null, hence the null check. Turning it on without ever turning it off sets the field's value, which is still null. Every test then calls driver.network(false) and drops the unused imports and helpers. MapTest keeps RuntimeEnvironment nowhere else, so that import goes too. The tests should still pin down the same "请检查网络连接是否正常" toast.